The TF card test screen stops getting its string events after the user leaves and comes back to it, for example by switching apps. Events should arrive again whenever the fragment is visible, not only after its view is first created.

Right now initView registers the fragment with EventBus, and onStop unregisters it. The trouble is that a fragment can go from onStop back to onStart without its view being rebuilt. In that case initView never runs again, so the fragment stays unregistered and quietly drops every string event while it is on screen. The registration has to be tied to the same lifecycle level as the unregistration.

So I'll register in onStart as well, using the same isRegistered guard so EventBus doesn't throw when onStart follows initView in the same pass. I'll keep the registration in initView rather than moving it, since events sent between view creation and start may matter. I'll also update the initView comment so it says onStart registers too. A test should stop and restart the fragment, then confirm a posted string event still reaches it. It should also confirm the first start doesn't throw on a double register.